On a Wi-Fi-only tablet, the background ad sync crashes instead of running. Such a device has no mobile network, and the sync assumes one is always there. These devices should sync over Wi-Fi like any other device, and the updateTime preference should advance when they do.

In AdUpdater, syncAdDataOnNetwork reads the Wi-Fi and mobile states by calling getNetworkInfo(...).getState() right on the result. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the sync fails with a NullPointerException before it ever checks Wi-Fi. I want to keep the NetworkInfo objects and turn a missing one into a null State. The later checks already guard with stateWifi != null before comparing to CONNECTED, so a null state just means "not connected on that network". That is simpler than checking which network types exist first. The mobile state probably needs the same kind of null guard wherever it is read.

The test in BackgroundTest turns the network on and uses the shadow ConnectivityManager to set TYPE_MOBILE's NetworkInfo to null. It then sets updateTime to an hour ago, runs syncAdDataOnNetwork(ctx(), false), and asserts that updateTime has moved forward. That shows the sync ran over Wi-Fi and did not crash.